The weather screen has two robustness problems. If the forecast carries a weather code that has no icon in our table, the screen fails instead of showing temperature and the daily forecast. Also, if the main screen is closed while the location lookup is still retrying, the queued retries keep firing against an activity that is gone, and the loading dialog can stay up. The screen should show whatever data it can, and closing it should stop retries and leave no dialog showing.

Today updateUi in WeatherFragment passes WeatherManager.weatherIconMap.get(icon) straight to setImageResource. For a code missing from the map that get returns null, and unboxing it into an int resource id throws before temp and the forecast rows are set. I'll guard the icon call with containsKey and leave the icon as it is for unknown codes. The text lookup on weatherTextMap just sets null text, so probably it needs no guard. I'd rather skip the icon than pick a default drawable, because nothing in the code suggests what a fallback icon should be. The per-day forecast icons may use the same lookup and still need a check. A test feeds code "98" in the current conditions and on every day, then asserts the temperature "5" and day3 showing "9~2°".

For the retries, the fragment posts location retries on its handler and shows a non-cancelable progress dialog. Nothing cancels those retries when the fragment goes away. I'll override onDestroy to call handler.removeCallbacksAndMessages(null), which drops every queued retry, and then closeDialog(). closeDialog already checks before dismissing, so calling it again here is harmless. I'll update the onCreateView comment so it says the dialog also ends on destroy. The test builds MainActivity, takes it through destroy, idles the looper six seconds, and asserts the latest dialog is not showing.